The search screen's data-binding class still names its keyword-change handler onChangeViewModelSearchStr. That name no longer matches what the view model field is now called. Rename the handler so the binding code reads in line with the current view model naming, as the other fragment bindings are being brought in line too.

In FragmentSearchBindingImpl, onFieldChange routes local field id 0 to onChangeViewModelSearchStr and id 1 to onChangeViewModelHistoryList. The handler's own comment already calls the value "the keyword". The "SearchStr" name probably comes from an older field name that has since been renamed, so the method name now misleads anyone reading the dispatch. Sibling bindings are getting the same treatment: the home, angle-measure and rate bindings drop their "M"-prefixed names. Here I rename the private handler to onChangeViewModelKeyword and update its single call site in onFieldChange.

Because the method is private, no outside caller has to change. The body stays as it is: fieldId 0 still sets the dirty bit under synchronized, and other ids still return false. There are no edge cases in behaviour. A compile check covers this. An existing test that changes the keyword LiveData and checks for a rebind should still pass unchanged.